The parameter names on the batch service local interface do not match what callers actually pass. The misc-entry methods, postBatchUpdate, the failure handlers, prepareRejectedChargeTxnJournal and the success hook take values described as batch ids, rejected items, currency codes, narration, error messages or hold transaction types. In practice those positions hold service and business-model ids, suspense account numbers and batch-posting options. Several of these methods share identical signatures, and a swapped argument still compiles, so misleading names make wrong calls easy. The names and the accompanying Javadoc should describe each argument truthfully. Behaviour should not change.

This interface declares the local view of the batch service. Its methods carry parameter names such as txnBatchId, rejectedItems, localBatchCode, txnCurrencyCode, narration, imS, inwardClearedItems, errorMessage, holdTxnType and txnNoForSection. The Javadoc on the two processMiscEntryBatch methods already warns that they have identical parameter lists in identical order, and that a swapped call compiles, so callers have to check the method name at every site. That warning only helps if the parameter names themselves tell a caller what belongs in each slot. Right now they do not.

The cause looks like names copied from some unrelated signature and never corrected. A String in the position called txnCurrencyCode is, as far as I can tell from how these methods are used, a debit suspense account number. The String called localBatchCode is the credit suspense account. narration is the batch-posting option. The leading Long is a service id, and the third Long is a business-model id rather than a batch item id. On postBatchUpdate the Long is an event id. In handleFailedTxnForBatchPosting the String documented as "an error code" is really the rejection suspense account. In handleErrorForTxnBatch, errorCode keeps its name, but the parameter after it carries the posting option and not a message. I plan to rename them to serviceId, txnBatchListData or batchListData/batchData, businessModelId, crSuspenseAcctNo, drSuspenseAcctNo, batchPostOpt or batchPostingOpt, eventId, wfFlag, batchItemList, rejSuspAcct and chargecount. Those names follow what the implementation probably already uses, though I still need to check that.

I am renaming the parameters and keeping the signatures as they are. Every type and every position stays the same. DataList stays DataList on doAfterFailureBatchProcess, TxnBatchItemListData stays on the other two methods, the int on prepareRejectedChargeTxnJournal stays primitive, and Date stays java.sql.Date. Java parameter names are not part of the method descriptor, so implementations and callers keep compiling and linking unchanged. Reordering arguments or adding distinct wrapper types would make swaps impossible. That is tempting given the Javadoc warning, but it touches every call site and the EJB contract, and it is a behavioural change in disguise. Accurate names are the low-risk step.

The Javadoc has to move with the names, because it refers to parameters by name. The note about the DataList versus TxnBatchItemListData mismatch now says batchItemList, and it describes the other two methods as typing "the item list" rather than reusing an old name. The primitive-int note names chargecount. The java.sql.Date note names currentOperationDate. The handleFailedTxnForBatchPosting note says it receives rejSuspAcct instead of an error code. The postBatchUpdate note refers to txnBatchData. The surrounding text stays as it is, including the remark that postBatchUpdate returns a TxnValidatorResult and the boolean-return note.

Edge cases are mostly about keeping the names honest. I should confirm that the implementing bean's parameters actually carry these meanings, and that I am not just inventing a new set of wrong names. I also need to check that callers pass credit and debit suspense accounts in the order now implied by crSuspenseAcctNo before drSuspenseAcctNo. If a caller has them the other way round, the renaming exposes a real bug that needs separate handling. Any generated docs or remote interface that mirrors this one probably should get the same names. That needs a look.

Since nothing behavioural changes, the meaningful check is that the project compiles and that existing batch-posting tests still pass. If there is a test around the misc-entry methods, it is worth pinning down that the credit and debit suspense accounts land on the right journal sides. Then the new names are backed by observed behaviour rather than by my reading alone.